The Robolectric driver that walks through the app's screens from the command line cannot follow the profile editing flows. It can only tap a view by its visible text. It cannot type into a field, tap a view that has no text (such as an image), or answer the image chooser the app opens. When an edit screen saves and closes, the driver keeps printing that closed screen instead of the profile underneath it. I want to script a profile edit end to end: type a value, pick an image file, save, and then see the refreshed screen below.

Right now `Start` builds each newly started activity with `setup()` and keeps only the latest one in `activity`. Earlier screens are dropped, so nothing can be shown once the top screen finishes. `follow` just prints whatever was opened last, with " (closed)" appended if it is finishing. A tap step finds a view whose text matches via `find` and clicks it. Location fixes and "launch" are the only other steps.

I have three gaps. First, there is no way to enter text. An "id=text" step that looks up the view and calls `setText` on it as a `TextView` is enough, and it does not need a `follow` afterwards, since typing starts nothing. Second, the profile screen uses views with no label, such as image views. So when no text matches, the tap target should fall back to a resource id resolved with `getIdentifier(name, "id", packageName)`. I'll put that lookup in one `view(name)` helper and use it for both clicking and typing. Text matching still comes first, so existing scripts behave as before. Third, the image pickers go through `startActivityForResult` with a chooser, and the driver never sends a result back to the activity. A "pick:file" step should take `getNextStartedActivityForResult()` from the current activity. It then replies with `receiveResult` and RESULT_OK and an intent whose data is `Uri.fromFile` of the given path, the same way `ProfileTest.pick` does it, and then follows. Ordering matters: "pick:" and "fix:" both contain a colon but no "=", and the "=" check must come after "pick:" in case a path contains one.

For screens closing, I'll keep a stack of `ActivityController`s. Before pushing a new screen, the current top is paused and stopped, which is closer to what Android does than leaving several activities resumed. After following, if the top is finishing and something lies below it, I pop and destroy every finishing screen and then `restart().resume()` the one now on top. Many screens reload their data in onResume or onRestart, so the driver should show that refreshed state. I'll settle again afterwards so the server's reply arrives before printing. A lone finishing screen stays on the stack. That keeps the " (closed)" marker meaningful for the last screen, for example when Splash finishes without opening anything.

I considered relaunching the parent with a fresh intent instead of keeping controllers. That loses the parent's state, and it would hide lifecycle bugs the driver is supposed to reveal. Keeping the controllers is cheap. The "-- opens" branch for intents without an in-app component stays as it is. A chooser result returns to the activity that asked for it, which is the current `activity`, so picking then following is enough to pick up any upload or refresh.

Profile images are drawn by the app, and the new tests use native graphics mode. Without `@GraphicsMode(NATIVE)`, bitmap decoding of the picked file would probably give empty images, so I'm annotating the class the same way. The class comment needs to list the new step forms.

To check the result, I'd run a script like tapping the profile tab, tapping "name", typing "value=Anil", tapping "save", and expect the printout to return to MainActivity with the updated name. I'd also run a pick step against a real PNG path and confirm the upload call goes out. An id that is neither a text nor a resource will make `findViewById(0)` return null and fail with an NPE. That is acceptable for a developer tool, but worth knowing.